Screens check connectivity and show alerts through several inconsistently named AppSession members: network, connectivity, showPopupDialog, showPopup, showDialog, showAlertDialog. Callers should all use one connectivity check and one alert call. That keeps offline and error behaviour uniform and the code easier to follow.

Right now the contact details loader checks the connection with AppSession.network.isConnected and shows the offline alert with appSession.showPopupDialog. Other fragments and the transaction history adapter do the same job through AppSession.connectivity.isConnected and one of showPopup, showDialog or showAlertDialog. Every one of these calls takes the same arguments: a context, a DialogType, a title and a message. So the split looks like naming drift, not different behaviour. I am standardising callers on the static AppSession.Companion.isNetworkAvailable and on a single showMessage instance method with the same argument order. That way each call site changes only the name it calls.

Each screen keeps its own logic around the check. The request building stays, and so do the spinner resets in the offline branch and the FAILED and ERROR handling. Every remaining caller of the old members has to move over. A test should show that the offline branch sends no request and shows the "internet" alert.